Two helpers in LoginScreenKt have names that hide what they do. onLoginClick sounds like a generic click handler, and submitSmsCode is just as unclear. Both should get names that describe their behaviour, and every doc and inline comment that mentions them should use the new names, so readers tracing the login flow aren't misled.

In SendCodeAction, a() switches on mode. In modes 0 and 1 it hands everything to LoginScreenKt.onLoginClick with identical arguments. In the other branch it resets two states and passes a new BindPhone to a5.z_2.t with scope. The class doc and the comment above the switch both name onLoginClick. StepContentRenderer's comments at the mode 1 and mode 0 constructions say the same, and ImportActions' kind 1 constructor doc names LoginScreenKt.submitSmsCode. I'm renaming these to requestWeChatLogin and verifyCode. Leaving the old names and adding explanatory comments would keep the misleading identifier at every call site, so a rename is cleaner.

Comments aren't checked by the compiler, so I have to update them by hand or they'll silently point at names that no longer exist. The actual call sites in LoginScreenKt's callers probably need the same rename; I'll check each one. Nothing about runtime behaviour changes, including the point that both modes reach the same call. The check is that the build still compiles and that a project-wide search finds no leftover onLoginClick or submitSmsCode.